The question-type handlers do not build. Whether the weekly list is loaded from storage, fetched, or retried, and whether the default list is loaded from storage or fetched, each handler stores its filtered question types in `questionTypeLists` under the stringified category. `JSON.stringify` returns a nullable string, but the map's key is non-null, so every one of these handlers fails to compile. The lists must fill the same way as before, with no change in behaviour.

In each handler (`onWeeklyStorageLoaded`, `onWeeklyTypesFetched`, `onWeeklyTypesFetchedRetry`, `onDefaultStorageLoaded`, `onDefaultTypesFetched`, `onDefaultTypesFetchedFromApi`), a loop goes over the category items. It filters the types with `numberEquals(type.category, item)` and calls `questionTypeLists.value.set(JSON.stringify(item), ...)`. The storage-loaded handlers fall back to `_uA()` when `filtered` is null. The only problem is the key type. `JSON.stringify` is nullable here, and the same mismatch probably explains the `?: ""` and `?: "[]"` fixes in the other files.

I will add `!!` to the key in each of the six places rather than `?: ""`. The item is a category number, so stringifying it should always give a value. If it gave null, an empty key would quietly mix different categories under one key, and I would rather it fail loudly. I am not wrapping the key or changing the filtering or the `_uA()` fallback, so the logic stays exactly as it is. I will leave the comment about the four keys being overwritten as it is. A test should check that after a fetch, each category's key maps to only its own types. It should also check that on the storage path a null `filtered` stores an empty array, and that keys already in the map are kept.